When the server refuses a terminal activation code, the activation screen does not show the server's reason. An invalid code should show the message the server sends, for example "Código de ativação inválido", in the warning dialog. Today the operator sees nothing useful, or only the generic fallback, so they cannot tell a mistyped code from another failure.

Right now `activeTerminal` returns `response.body()`. When there is no body, it parses the error body with Gson as an `ActiveTerminalResponse` and returns that. The refusal body the server sends probably has a different shape, with the text under an `error` field rather than `message`. So the parsed object has no message, or a null one, and the screen has little to show. I'll parse the error body as `DefaultError` instead and build an `ActiveTerminalResponse` from it. Its `message` gets the `error` text, or an empty string, and `fbapp_id` is left empty. The screen already treats an empty `fbapp_id` as a refusal, so no other path has to change.

One edge case: a refusal with no readable error text now produces an empty message rather than null. The `?:` fallback would then let a blank dialog through, so the screen has to treat an empty message as missing. I'll use `ifEmpty { null }` so "Não foi possível ativar o terminal" still appears. Network exceptions still return null and reach the same fallback. A test should enter a bad code against the stub server and check that the server's refusal text appears under "Atenção" and that no fbapp id is saved. The new SessionTest case does exactly this.